Null checks and equality comparisons in this observer, and across the codebase, go through an opaque helper, j.w.c.j_2, whose short method names e and a say nothing about what they check. They should call the standard Kotlin intrinsics under their real names, so readers can see what each check does.

In VenueSyncObserver.onChanged, the owner is null-checked through j.w.c.j_2.e with the label "this$0". The current venue id is compared with the published venue's id through j.w.c.j_2.a. A null published venue compares as a null id. These calls behave as a parameter non-null check and a null-tolerant equality, but their names hide that. The same pattern runs through many other classes, including AccountPreferences, HeaderItem, RegionItem and UserAvailableStatus. Some of them import j_2 directly; others use the fully qualified form, as this file does.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter checks and areEqual for the comparison. The label strings and arguments stay the same, so the null-failure text should be unchanged, and null-safe equality still decides whether venueLiveData.l is called. Before removing j_2 entirely, I still need to confirm that every other file that uses it has been switched. A test should pin down that a matching id does not republish, and that a null published venue with a non-null id does.